The image comparison screen for a checked document uses "update" where it means "upload". The URL it shows in the uploaded-image view is named updateUrl in the public factory method, and the same name runs through the field and the extra key. That reads as if the image were an edited version, not the scan the user uploaded. The names should say "upload" so they match what the view shows. Existing callers and intents must keep working exactly as they do now.

Right now createIntent(context, updateUrl, originUrl) puts the first URL under UPDATE_SCAN_URL_KEY, whose string value is "update_scan_url". initBeforeViews reads it back into updateScanUrl when an intent exists. initViews then loads that URL into uploadImg and loads originScanUrl into dataImg. Either URL can be null and is passed on as given. The naming mismatch is plain to see, because the ImageView is called uploadImg and the doc comment already says the URL is shown there. Other activities in this cleanup carry similar naming fixes, such as phonewEt and parameter names like i and s.

I'm renaming the constant to UPLOAD_SCAN_URL_KEY, the parameter to uploadUrl and the field to uploadScanUrl, and I'm fixing the doc comment to match. I'm deliberately leaving the key's string value as "update_scan_url". Both ends of the extra live in this class, so changing the value wouldn't break anything here, but nothing requires it. Keeping the string means anything else that builds or inspects this intent by the literal keeps working, and the change stays a pure rename with no effect on runtime behaviour. The comment above the keys still holds: createIntent and initBeforeViews use the same constant. The parameter order and types of createIntent don't change, so callers compile as before and need no edits.

A test should pin down the round trip. A URL passed as the first argument of createIntent has to end up loaded into uploadImg, and the second into dataImg. Null values should stay null, and a missing intent should leave both fields null, as before.